The fueling marker code does not build. The calls that create a station's marker handler and refresh it pass named arguments that do not match the handler's declared parameter names. The calls should be fixed so the fueling map compiles and shows station markers again.

In FuelingMarkerManager, each new station gets a marker handler, built with named arguments. Two of those names are wrong: selectedFuelingScenario and showCountryFlags. The handler's parameters are probably called selectedFuelingType and showCountryFlag. The refresh path has the same problem. It calls updateFuelingStation with updatedFuelingStation, but the parameter is probably fuelingStation. In Kotlin a named argument must match the declared parameter name, so these calls fail to compile.

I will rename only the argument labels at the call sites. The values passed stay the same: filterManager.selectedFuelingType, the local showCountryFlags, and station. I will not rename the handler's parameters, because other callers may already use those names. The related code needs the same kind of fix, for example getter-style overrides and renamed fields on FuelingTokenParams, B2BPrePaymentParams and FuelingStationItem. A check that the module compiles, plus a test that refreshing an existing marker still finds it by station.id, should be enough.